The XML node classes now live in their own package, but TagNode still points at DefaultNodeDefine in the old meta-persist location, so it no longer fits the move. Code building trees by hand also needs to create a TagNode with no parsed Element, from nothing or a tag name.

TagNode sits in com.vellelia.yes.xml.node, yet it imports DefaultNodeDefine from com.vellelia.yes.meta.persist.dom.xml.defaultnode. The persist-side readers and writers are being switched to com.vellelia.yes.xml.defaultnode, node and parse, so the stale import must follow. Today the only visible way to build a TagNode is from an Element, which passes an empty name to AbstractNode. Writers that build a tree in memory have no Element to pass. I'll add a no-argument form and a tag-name form, and delegate both instead of copying field setup. The tag-name form can reuse the existing two-argument (name, Element) constructor by passing null, though I should confirm that constructor exists and accepts a null Element.

The no-argument form has to cast null to Element. Without the cast, null fits both TagNode(Element) and the new TagNode(String), and the call is ambiguous. Probably some other files still import the old defaultnode or node packages and need a look too. A test should build a TagNode by name and one with no arguments, then check getAttributes and the name on each. That confirms getAttributes and the name do not dereference the missing Element.